The watermark camera test proves that a freshly taken photo reaches the server and that the job ledger counts it (已拍照（3）, 未拍照（1）). It never checks the day's photo list (照片清单), where a user actually looks for the picture. The test should also open that list for today and confirm the new photo appears beside the one the seed data already holds.

The test already logs in, takes a picture through the watermark camera and opens /home/jobAccountActivity with today's searchDate to check the counts. After that it moves on to 设置 → 拍照后编辑照片. The photo-list screen is reached through the function module code APPCGJ0166006, so I can open it the way other tests open menus: call FunctionRouterHelper.goFunctionModule with app and that code, then pick up the started activity with startNext(). Opening it by router code, not by class or path, goes through the same entry a user's menu tap uses. That needs the FunctionRouterHelper import.

The screen has to show a "今天" heading and a "/2张照片" count: the seed's one photo plus the new one. I use containsAll on the decor view's texts because the number of texts around those strings is not something I want to depend on. The failure message prints the whole list so a mismatch is easy to read. This relies on the seed holding exactly one photo for today for this user, and on the upload having been recorded before the list loads, which the earlier ledger count probably already ensures. It also depends on the list rendering that count as a separate text equal to "/2张照片". That is worth confirming against the list layout.